Several classes refer to the campaign-type enum as `Constant$CampaignType`, with a dollar sign, and import it under that name. Java source can't name a nested type that way. It has to be written as the outer class followed by a dot and the nested name. These references probably keep the project from compiling, or at least get in the way of normal tooling. Every reference to the campaign type should use ordinary Java nested-type syntax. Behaviour should stay exactly the same: SUB, VIEW and LIVE must map to the same strings and take the same code paths.

Today the campaign activity, both adapters and `CampaignResult` import `dev.brasano.twfollower.app_utils.Constant$CampaignType` and call `Constant$CampaignType.SUB.getString()`, `VIEW` or `LIVE`. `CampaignType` is probably an enum nested inside `Constant`. The `$` form is only the runtime binary name of such a type. It is unclear why it appears in source. Since no top-level type carries that literal name, javac won't resolve the import. In this activity the type is used to pick the layout: SUB gets a 150dp thumbnail and the number-of input, VIEW gets 269dp. The same split later chooses the coin rate, using `TwApplication.tipAmount` for SUB and `minTransfer` for VIEW.

The fix is to import the outer `Constant` and write `Constant.CampaignType.X` at each use. I could instead import the nested type directly and write `CampaignType.SUB`. That reads shorter, but it leaves the relationship to `Constant` less visible, so I'll keep the qualified form throughout. The branching stays as it is: a null `campaignType` still throws on `equals`, an unknown string still falls into the else branch, and `Integer.parseInt` can still fail on a non-integer value. None of that is in scope here.

The other users have to change in the same way, or the build stays broken. That means `MyCampaignAdapter`, `CampaignDetailAdapter` and the `CampaignResult` constructors that assign `campaignType`, plus probably further files that I still need to search for any remaining `Constant$` text. I should also confirm that `Constant.CampaignType` really is nested and reachable from these packages. A test should check that `CampaignResult` built from a type-1 source yields the SUB string, from other types yields VIEW, and from a stream yields LIVE. It should also check that the activity's branch chooses the tip-amount rate for SUB and the min-transfer rate for VIEW.